In the money transfer set-up graph, the parent navigation callback is typed as a NavigationDestination. The offering screen actually hands its parent a NavigationRequest. The graph entry point and its offering sub-graph should accept and pass on that request type, so the flow compiles and reaches the parent unchanged.

Today both NavGraphBuilder.navigation and the private offeringGraph declare onParentNavigate as a function taking a NavigationDestination. The offering screen's builder, OfferingComposableBuilder.build, takes onParentNavigate as a function of NavigationRequest. The screen's holder exposes its parent request as a NavigationRequest too. So the callback threaded down from the graph no longer matches what the screen hands up. The fix is to retype onParentNavigate in both functions to take a NavigationRequest and import it from ui.composable.model. That is simpler than casting at the boundary, which is what ConfirmationComposableBuilder does by converting to NavigationDestination. A cast there would throw whenever a request is not a destination.

The in-graph onNavigate stays typed as NavigationDestination, since the offering, back and confirmation routes all still use that type. Whatever calls navigation() probably needs a look to confirm its lambda now takes a NavigationRequest. A test should check that a parent request emitted by the offering screen reaches onParentNavigate unchanged.